Battle screens decide which side a unit belongs to by comparing against bare team numbers 1 and 2, leaning on comments like "Team 2 is the defending side." The numbers should be replaced by named attacking and defending team values used the same way everywhere, so readers don't have to guess and the screens can't drift apart.

In BossBattleAttackScreen, the event listener checks whether the source Unit's getTeam() equals the literal 2 before counting defenders and skipping TITAN_BUFF units. The only thing telling a reader that 2 means the defenders is the comment above it. The same literals appear across the other screens: CoreAttackScreen sets teams 1 and 2 and compares getWinningTeam() to 1, the boss info screens and TempleEntryScreen assign 2, and QuickBattleLoadingScreen checks for 1. I'm putting the meaning on shared TeamHelper constants instead of adding a local constant in each class, since every screen has to agree with the raid logic on the same values.

Behaviour has to stay identical. DEFENDING_TEAM must equal 2 and ATTACKING_TEAM must equal 1, so all the comparisons resolve as they do now. Here only the import and the one comparison change, and the old comment becomes mostly redundant. A test could assert the two constant values, and check that a defender-team unit event still reaches the defender-counting branch.